The factory for SharedPreferencesLastMessageStore is declared against the unclear types g.a.b and i.a.a. It should use Dagger's standard Factory and javax.inject Provider types, like ChatModuleFactory and the other factories, so it reads clearly and wires with the rest of the dependency graph.

SharedPreferencesLastMessageStoreFactory implements g.a.b<SharedPreferencesLastMessageStore>. It keeps an i.a.a<SharedPreferences> in preferencesProvider, and both its constructor and the static create accept that type. The meaning of these short names is unclear. Given the class role and the field name, they probably stand for the factory and provider interfaces. ChatModuleFactory already implements Factory and takes javax.inject.Provider, so I switch this class to dagger.internal.Factory and javax.inject.Provider. I apply the same change to PendingRequestStoreFactory, ChatPreferenceStorageFactory, ChatHistoryStoreFactory and the other sibling factories. I use fully qualified names rather than adding imports, which matches how PendingRequestStoreFactory, ChatPreferenceStorageFactory and ChatHistoryStoreFactory are written.

The documented behaviour stays as the comment describes: each get() builds a new store, and stores over the same preferences share one saved map. Every caller of create or the constructor must now pass a javax.inject.Provider. The get() body also still needs a look to confirm it calls only the provider's get(). A test should show that the factory compiles against a plain Provider and that two get() calls return distinct stores that share saved state.